Channel misbehaves in two ways. Setting a null name crashes, because the setter passes that name straight to the Android log, which rejects a null message. Channels that are equal by id can also hash differently, so hash-based collections can hold duplicates or fail lookups. Null names should log harmlessly, and equal channels should hash alike.

Right now setChannel_name stores the name and then calls Log.i with it as the message. Log.i throws on a null message, and the setter also runs during JSON binding, so a null name in the data can crash parsing. I want to keep the logging, because the comment describes it as happening on every assignment, but pass String.valueOf(channel_name) so a null shows up as "null" instead of throwing. Skipping the log call when the name is null would also work, but then those assignments would silently drop out of the log.

equals compares channel_id alone, while hashCode is the inherited identity hash. That breaks the equals/hashCode contract for HashSet and HashMap keys. Since equality rests on the int id only, returning channel_id as the hash is exactly consistent. A test should check that two channels with the same id but different names are equal and hash the same, and that setChannel_name(null) does not throw. The equals doc comment also needs updating so it no longer says hashCode is not overridden.